The daily check-in adapter looks up its item view through a project-local helper instead of the standard AndroidX view-binding lookup. Its Kotlin helper references are not resolved from the real Kotlin and AndroidX packages either. The file should build against the standard libraries, consistent with the other adapters and custom views.

In the view-holder factory method `j`, DailyCheckInAdapter inflates item_daily_check_in and then finds the daily_check_in_item child through ViewFinder.findChildViewById. If the lookup returns non-null, it wraps the view in a SingleViewBinding and returns a DailyCheckInViewHolder. The method also calls Intrinsics.checkNotNullParameter. Only Function2 is imported from kotlin today, so Intrinsics and Unit have to come from somewhere else. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id lookup, and to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and ViewBindings explicitly.

I'm keeping the existing null branch as it is, so a missing child still takes the failure path. LoadingButtonView, MelrivoCloseToolBar, BarChartAdapter and SelectPaymentAdapter have already made the same switch. With them done, ViewFinder probably has no other callers left, but I still need to check that. A test should inflate a row and confirm that a DailyCheckInViewHolder comes back with the item view bound.